The data test class on the shipped database (LA_BIBLE.db) currently mixes three concerns: direct file access, the compiled queries on notes and versions, and application procedures such as version loading and verse marking. Its setup registers every query before any test runs, so each file test depends on the whole query layer being in order. I want this class narrowed to files and data procedures only, with its description updated to match. Notes created for the remaining tests should carry only what those tests actually read. Then a failure here points at file handling, not at unrelated queries.

Today the setup method sets the application context, names the "la_bible" analysis, installs the bundled base to ##BDD##/LA_BIBLE.db, and then registers five query objects: GWDRREQ_All_Notes, GWDRREQ_Notes, GWDRREQ_CompteNote, GWDRREQ_NbrVersionTelecharge and GWDRREQ_PlanAncienTest. The test requetesDesNotesEtDesVersions runs all of them. It checks ordering, filtering by bible id, a count, the count of downloaded versions, and a 74-row plan whose first and last book ids are "1" and "39". Two more tests sit outside the file-access theme. marqueLueEtCleAbsente marks the bible_sqlite record with id 93 and reads it back through a raw SQL query. versionsChargeesUneFois calls GWDCPUTILES.fWD_chargeVersionBible twice and expects 9 version rows, with "Louis Segond" active.

The problem is that these tests tie the class to the query layer and to specific content of the shipped base. I am removing the query registrations from setup, along with the three tests that depend on them or on base content. The lire helper goes too, because only the query test used it. I considered keeping the registrations "just in case". I reject that: an unused registration that throws would still fail every remaining test, and the point is isolation. If query coverage is still wanted, it belongs in its own class, and I still need to check whether one exists.

The ajouterNote helper currently takes an id, a bible id, a deleted flag, a version and a date, and it fills description as "note " plus the id. Those extra fields served only the query test, which filtered on bible id, deleted flag and version, and sorted by date. The remaining callers pass throwaway values. parcoursFiltreModifieEtSupprime passes bible ids 1 to 3, and requeteSQLDeMiseAJour passes a single "a". So I reduce the helper to the id alone, keep the hAjoute assertion, and update the four call sites.

The edge case is whether hAjoute on notes still succeeds when idbible_sqlite, effacer, idversion, datenote and description are left at their defaults. The assertTrue inside the helper will catch it if not. The filtered browse in parcoursFiltreModifieEtSupprime goes over the "transi" key with value 0. I need to confirm that nothing it checks relied on bible id or description. From the lines I am editing it looks keyed on idnotes only, but I will read the whole body again.

Beyond the call sites, the imports probably need tidying. The GWDRREQ_* classes will no longer be referenced here. ArrayList and List are still used by the browse test. WDEntier, WDChaineU and assertFalse also stay in use, by pourTout, the SQL update test and its second run. I should check whether WDSourceDonnees and the other HF types are still referenced before dropping any import. The class comment changes from listing files, queries and procedures to files and data procedures.

The remaining tests are the filtered browse with modify and delete, one sync date per table via GWDCPSynchronisation.fWD_initTableSynchro, and the idempotent ALTER TABLE through fWD_runSQLUpdateQuery, where the first run returns true and the second false. They should keep pinning down the same behaviour. The main thing to verify after the edit is that notes created with only an id still satisfy each of them, and that setup succeeds with no query registered.